In the parent-child work list adapter, the item click callback is a public property that any caller can read, replace or clear. Callers should only be able to register a tap handler with `setItemOnClick { position -> ... }`, and the adapter should keep the stored callback private.

Right now `ReyParentChildWorkAdapter` exposes `itemOnClick` as a public nullable `((Int) -> Unit)?` var. Outside code can read it or set it to null. I want the field private and one explicit `setItemOnClick` function that takes a non-null `(Int) -> Unit`. That matches how the dialogs and `ReyResourceListAdapter` are being handled. A Kotlin property with a custom `private set` would still leave reads public, though it would block `= null` from outside. A private property generates no JVM accessor, so a hand-written `setItemOnClick` does not clash with one. The `data` list stays a public `val`.

Because the parameter is non-null, callers can no longer clear the handler. Inside the adapter it is still nullable, so taps before registration should do nothing, which I still need to confirm in the click code. Any caller that assigns with `itemOnClick = { ... }` or reads the property needs a look and must switch to the setter call. A test should check that a registered lambda receives the tapped position.